Signature images from the signature view come out wrong. The cropped signature loses one pixel column on the right and one row on the bottom, which can clip the edge of the stroke. The whole-view snapshot also appears to become invalid or blank once the method returns. Both should yield complete, usable bitmaps.

The crop method builds picLeft, picTop, picRight and picBottom, padded by rimSize, and then calls Bitmap.createBitmap with a width of picRight - picLeft and a height of picBottom - picTop. Those bounds look like inclusive pixel coordinates, so the right and bottom edges are one pixel short. Adding 1 to both the width and height fixes this. I still need to check that picRight and picBottom are clamped to the bitmap's width-1 and height-1 and not to width and height. If they are not, the extra pixel would push createBitmap out of range when the signature touches the edge. A test should crop a stroke that reaches the view border and check the last column and row.

The snapshot method holds getDrawingCache() directly and calls setDrawingCacheEnabled(false) before returning it. That call destroys the cache, so the caller probably ends up with a recycled or reused bitmap. The fix is to copy the cache with its own config, immutable, before disabling it, and to keep null if the cache is null. A test should read pixels from the returned bitmap after the call and confirm it is not recycled.